The tab highlighting helpers on MainActivity have a stray "2" suffix in their names, selectCurrentTab2 and unSelectTabs2. No other variant exists, so the suffix wrongly suggests a second implementation. Their own log message already says "selectCurrentTab() -> called", so the log and the method name disagree. Every caller has to repeat the odd names: the tab setup code for the business, saved, sticker and WhatsApp tabs, and the page change listener. The methods should have plain names that match what they do and what they log. Tab selection behaviour must stay exactly as it is.

Right now MainActivity exposes two synchronized helpers, selectCurrentTab2 and unSelectTabs2. The first takes a title TextView, an icon ImageView and a TAB, all nullable. A comment inside it says a null tab leaves the icon alone and only recolours the title. The second takes three Triples of title, icon and TAB and clears the highlight on each. The log line inside the first one reads "selectCurrentTab() -> called". That tells me the intended name never carried the suffix. I know of no other selectCurrentTab or unSelectTabs that the "2" would need to tell apart, though I still want to search the project to confirm.

The fix is to rename both methods to selectCurrentTab and unSelectTabs, keeping the signatures, the annotations and the bodies unchanged. The other option is to keep the suffixed names and add unsuffixed wrappers. That would leave two names for one operation, which is the confusion I'm trying to remove, so I'm not doing it. The names are only used inside the app, so there's no outside API to keep compatible.

The callers fall into two groups. In this Kotlin file, each of setUpBusinessTab, setUpSavedTab and setUpStickerTab calls select then unselect inside its tab click handling. setUpWhatsAppTab calls select once during setup to pre-highlight WhatsApp, and again in the click handler before the unselect call. In the Java MainTabPageListener, each page branch calls activity.selectCurrentTab2 and then unSelectTabs2 with three Triples. Both groups just switch to the new names. The arguments and the call order stay as they are. In the saved tab's click handler the highlight is updated before the page switch, and the comment there explains why. Renaming doesn't affect that order, and I'll keep the comment.

The Triple argument order at the call sites is uneven. For example, the business click handler passes sticker, saved, WhatsApp, while the parameters are named whatsApp, business and saved. This rename doesn't touch that, and it's worth a separate look later. Mixing it in here would make the rename harder to review.

After the rename, a full build matters more than usual. The Java listener calls these methods through the activity reference, and Kotlin callers resolve them as members in the activity's scope. Any call site that keeps a suffixed name will fail to compile rather than misbehave quietly. I'll also search the project for any other reference to the old names: reflection, string lookups, or other files that use the same helpers. None of those would show up as a compile error.

Behaviour doesn't change, so a test only needs to pin down that tab switching still highlights correctly. It should select each of the four tabs by click and by swipe through the ViewPager. In each case the chosen tab's title and icon should be in the selected state and the other three unselected. On launch, WhatsApp should be highlighted before any interaction. If there's an instrumented test around MainActivity, I'll point its references at the new names and run it.